The song list adapters use local variable names that hide what each database query means. A query for play records with playtype 4 is named `pending`. The query for playtype 5 is named `pendingList`, and a per-entity lookup is just `es`. Anyone reading the status-display logic has to work out which state is the active download and which is queued. I want these names to say what each query represents, so the branch that shows the progress bar and the one that shows a status label are clear. Behavior must not change.

In getView of SongAdapter, three lists are pulled from dbHelper by conid. Playtype 2 is the downloaded state and goes in `downloadeds`. Playtype 4 goes in `pending`, and playtype 5 in `pendingList`. If playtype 4 is present, the code hides the status icon and the status text and shows `holder.progress`, so that state is a download in progress. If playtype 5 is present, it shows the status text instead, so that is a queued or waiting item. The names `pending` and `pendingList` suggest the reverse, or at least do not tell the two apart. I'll rename them to `inProgress` and `waiting`. Further down, the loop over `songEntities` checks the matching entities for playtype 2 records until one has some, and holds them in `es`. I'll call that `records`.

I could introduce named constants for the playtype values or a helper that returns the state. That would touch the query strings and probably other classes that build the same where-clauses. I'll keep this to local renames so the queries, the branch order and the visibility calls stay exactly as they are. SongDownloadAdapter makes the same playtype 4 query under the name `pending`, so I'll rename it to `inProgress` there too for consistency. Other adapters likely use the same names and are worth a look.

These are pure local renames. Nothing escapes the method, so the only risk is a missed reference, and the compiler will catch that. A test isn't really warranted. A quick check that rows in each playtype state still show the same views would be enough.